The left and right analog sticks each carry their own identical inline listener that forwards stick movement and active-state changes to the game stream. They differ only in the stick id and button value. Make the sticks share one forwarding behaviour, so a fix or change to it lands on both.

Right now LeftAnalogStick and RightAnalogStick each build an anonymous RockerListener in the constructor. onMove calls listener.onTouchMove with the stick id, 0x3333 for left and 0x4444 for right. onActiveChanged calls listener.onFullscreenChanged with 64 or 128. onRevoke, onClick and onDoubleClick are empty in both. The two blocks are copies, so any change to how a stick talks to the GameStreamListener has to be made twice and could drift.

I'll add a small package-private class in the handlerocker package that implements AnalogStick.RockerListener. It takes the GameStreamListener, the stick id and the button value, and each constructor passes its pair. I could instead put a helper on AnalogStick itself. But the base class probably should not depend on the stream listener, and a plain class keeps that dependency out of it. Behaviour must not change. A test should check that moves on each stick reach onTouchMove with 0x3333 or 0x4444, and that active changes reach onFullscreenChanged with 64 or 128 and the same boolean.